When someone picks a picture from the gallery on the new observation form, it never shows up as an attached photo. The form should attach the chosen image as a photo item, just as a camera capture is attached, so that observations can include existing pictures. This path also needs test coverage so it does not break again.

In NewObservationViewModel, after a gallery image is turned into a media item, the code marks it editable based on isEditImagesEnabled(), adds it to the list held in mediaLive, and then assigns mediaLive.value directly. This processing probably runs off the main thread, because it reads and copies the picked file. LiveData rejects setValue from a background thread, so the update throws and the form's mediaItems never gets the new entry. Switching the assignment to postValue hands the update to the main thread. Wrapping the work in a main-thread switch instead would be more invasive. Since the list is mutated in place and then reposted, postValue coalescing repeated posts does no harm. The mediaPathsLive handling just after this probably has the same threading concern and still needs a look.

The test should follow the real flow. It writes a small JPEG under filesDir, builds a URI for it through the app's FileProvider, taps the gallery icon, and registers the file's stream with the content resolver. It then delivers RESULT_OK with that URI and waits until mediaItems holds exactly one item. Finally it asserts that the item's type is "photo".